The chat screen's Compose code is crammed into one large file, and it is being split into several files in the same package. The input bar and the per-message list item can't be reached from those other files. They also rely on a fragile composable function-type pattern. Both should work across files with no visible change in behaviour.

Today `ChatInputContent` is a private class whose supertype is `@Composable () -> Unit`, and it overrides `invoke`. Being private ties it to this file, so the new screen files can't build it. Subclassing a composable function type is also something the Compose compiler plugin probably handles poorly or rejects. I'll make the class internal and drop the function-type supertype, keeping a `@Composable operator fun invoke()`. Call sites can still write `content()`, and Compose treats it as an ordinary composable member. `ChatTabItemContent` gets the same treatment; its invoke still takes the `LazyItemScope` and the index.

The catch is that an instance can no longer be passed straight to a slot expecting a composable lambda, or to `items(count, itemContent = ...)`. Every such caller needs a small wrapping lambda that calls the instance, and I still need to find them all. A test should check two things. The attach button, text field and send button should all be disabled while `sending` is true. Each index should still render its own message bubble.